FontScaleConverter sends both of its conversions through a helper whose name and package, d_2.g in E2, say nothing about what it does. A reader of convertDpToSp or convertSpToDp cannot tell what is being computed. The interpolation logic should live under a descriptive, discoverable name, with conversion results unchanged.

Today convertDpToSp and convertSpToDp both call d_2.g with the input value and the two sample arrays, fromSpValues and toDpValues. The only difference between them is the order of the arrays, so one table serves both directions, as the existing comment says. The behaviour is fine. The trouble is that d_2 and E2 are opaque, and nothing at the call site says it performs a table lookup with interpolation. I plan to give that helper a descriptive home, a FontScaleConverterTable class in a fontscaling package exposing lookupAndInterpolate, and switch the import and both call sites. The argument order stays as it is, so dp-to-sp still reads from toDpValues into fromSpValues. I am not inlining the math here, because the helper is probably shared.

The helper itself moves, or is renamed, in the other files. Every other caller of d_2.g still needs a look so the old name is not left dangling. Any existing tests of the conversions should pass unchanged. Round-trip values and points beyond the ends of the table are worth pinning down, so the move cannot quietly change what the helper does.